The view code calls shared helpers under names that no longer match the helper classes, such as ToastHelper.showToast and UIHelper.dip2px. Update the like view, and the other views that use these helpers, to call the current names. Behaviour must stay the same, and the code needs to build against the helpers.

In PortraitLikeView, two calls still use the old helper names. The offline check calls ToastHelper.showToast with "当前网络不可用", and init converts LIKE_VIEW_SIZE to pixels through UIHelper.dip2px. The helpers now go by showShortToast and dpToPx. The same rename runs through other views: logging moves to LogTools.logInfo, visibility to UIHelper.setViewVisibility, and login checks to isLoggedIn. So this file is one part of a wider call-site update, not a fix on its own.

I am only swapping names. The short toast keeps the same message, and the dp-to-px conversion keeps running once, in init. There is no reason to wrap the old names or touch the surrounding logic. I'm leaving AppUIUtils.dip2px alone in the other views because that is a different helper. The real check is that the project compiles, and that a quick look shows the toast still appears offline and the like view is still the same size.